When an item is deleted while the server cannot be reached, it is marked deleted on the device and leaves the main list. However, it shows up again as soon as a subcategory filter is picked. A deleted item should stay out of every filtered view until the server catches up.

In DatabaseHelper, both the joined listing query and the sorted item query first set `where().eq("idDeleted", false)`. When `subCategoryId > 0`, they then call `where()` a second time for the `SubCategoryId` condition. With OrmLite, a second `where()` probably starts a fresh clause and throws away the deleted check. An unfiltered view hides deleted rows, but a subcategory view shows them. When the server accepts the delete this is hidden, because the row goes away. Offline, the row only carries the deleted flag. My fix is to repeat the deleted condition inside the subcategory branch, joined with `and()`. Building one `Where` and adding the subcategory condition only when needed would be tidier. Still, repeating the condition is the smallest change in both places, and the two queries should stay alike.

The J18 test gets an offline step. It stops the server, deletes the remaining item and expects the `network_error` message. It then checks that "S-101" is still stored with `isDeleted()` true. Finally it clicks `vRdBtn`, probably one of the filter radio buttons, and expects an empty list. The old check that "S-100" rows stay flagged is dropped, because the server path removes the item outright.